The screens that post parameters to the server through the shared Retrofit API service declare their parameter maps inconsistently: some as a Map of String to Object, one as a HashMap of String to String, another as a Map of String to String. I want every request map to use one type that matches what the API service expects, so the project builds cleanly and every call site keeps working as new endpoints are added.

In this screen, four methods build a parameter map, fill keys such as k_id, mp, op, syc and t, and pass it to a Retrofit call. One of them does this inside a Runnable's run(). Each declares the variable as Map<String, Object> although the object is already a HashMap. The API service interface is probably being standardised on HashMap<String, Object> parameters. A variable declared as a plain Map cannot be passed to such a parameter without a cast, so these call sites have to follow. I could cast at each call, or keep the interface on Map. But changing the local declaration is the smallest, clearest fix. It also matches what I am doing in the other screens (Market, Dm_listesi, Ayarlar, the Oyungiris screens and Profilebakanlar_listesi). Those that used String values move to Object as well.

Runtime behaviour should not change. The object was a HashMap all along, the keys and values put into it stay the same, and Gson serialises it the same way. I still need to check that no remaining caller in the project declares a Map or uses String values for these service methods. Verification is mainly a full build, plus a check that each request still sends the same fields to the server.